The VIP room test stops as soon as a newly granted member sees the member page with the right title and nickname. Nothing checks what a member can actually do on that page. The plan picker behind the bottom button and the VIP feature tour could break and the suite would still pass. The test should go on from the member page. It should confirm that the bottom button opens a plan picker listing the server's VIP products, and that the features item leads to the VIP features screen with its full set of banner pages.

Right now the test runs the non-member flow. The room lists the server's VIP products and a purchase reports billing unavailable. Once the server's user-status push arrives, it waits until the fragment in R.id.fl_content is an ISVIPFragment, then checks the vipLounge title and the nickname "Anna". That is where it ends, so the member page's own controls are never exercised. I'll extend this same test rather than start a new one, because reaching the member page already needs the whole login, product and status-push setup, and the remaining steps naturally belong at the end of that scenario.

The plan picker is a PopupWindow, not an activity, so run.screen() won't see it. Robolectric's application shadow exposes the most recently shown popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After clicking R.id.bottomButton I assert the popup is showing and that the R.id.gv_vips_buy grid's adapter holds one entry. I expect one because the fake server probably offers a single VIP product, the same one the non-member page lists; that should be confirmed against the fixture. I dismiss the popup before going on so it can't cover later clicks or leak into the next step.

Next I click R.id.me_item_vipfeature and use run.runUntil to wait until run.screen() is a MeVIPFeatureActivity, since the launch is asynchronous. Then I check that the R.id.vp_vip_banner ViewPager's adapter reports 7 pages, which I take to be the feature count the screen ships with. That count is worth checking against the activity's resources. The class comment should also be updated to mention the plan picker and the feature tour. I need imports for ViewPager, PopupWindow, shadowOf, RuntimeEnvironment and the feature activity.